When the core bundle configuration is stored or changed, the complete property set is written to the info log, including any entry whose key mentions a password. Those values should not end up in log files. All other properties should still be logged as now. Separately, when the server UUID is cleared in the configuration, the event manager is handed the literal text "null" instead of no value. It should receive an actual null, so downstream code can tell that the UUID is absent.

Right now the configuration setup logs "Properties: " plus the raw storedProps dictionary, and the configuration listener logs "Updated core properties: " plus updatedProperties from configuration.getProperties(). Both rely on the dictionary's own string form, so every key and value is printed, passwords included. I want one small static helper, withoutPasswords, that both log calls use. It copies the dictionary into a HashMap and skips any key whose lower-cased form contains "password". That covers variants such as dbPassword or PASSWORD_FILE. Building a filtered copy leaves the dictionary handed to configuration.update and the event manager unchanged. The updated dictionary can be null, so the helper returns null for null input. The log line then still reads "null", and the existing null check after it keeps working.

The output format may differ a little, and key order is not guaranteed, but that only affects how the log line reads. The class probably needs imports for Map, HashMap and Collections, which I still need to check.

Then there is the server UUID path. String.valueOf(updatedServerUUID) turns a missing value into the four-character string "null", and EventManagerImpl stores that string. A plain null check before the conversion passes a real null through. The audit log and the event still receive the original objects, unchanged.

Tests should check three things: password-named keys are absent from the logged map while other keys remain, a null dictionary gives null, and removing the UUID leads to setServerUUID(null).